The characteristic click handler, like the adapters, relies on raw, untyped collections and manual casts to pull out GATT characteristics. That hides type mistakes until runtime and causes compiler warnings. The collections should carry their element types so the compiler checks them, with behaviour unchanged.

When a child row is clicked, CharacteristicClickListener takes activity.gattServiceList.get(groupPosition) and casts it to a raw ArrayList. It then takes get(childPosition) from that and casts the result to BluetoothGattCharacteristic. Both casts exist only because gattServiceList is probably declared without type parameters. So nothing stops a wrong object from landing in the nested lists, and each access raises a raw-type warning. I could silence the warnings or keep the casts, but that leaves the list unchecked. Instead I want gattServiceList in the activity declared as a list of lists of BluetoothGattCharacteristic. I still need to check that declaration and the code that fills it. Once it is typed, the call reads cleanly with no casts, and the java.util.ArrayList import here is no longer used. The adapters' raw ArrayList fields get the same treatment.

Runtime behaviour should stay identical. The null check on gattServiceList remains, and out-of-range positions still throw from get just as before. A test should pin down that clicking a child row yields the same characteristic object as before and that its properties are read as before. The build should also compile these classes without raw-type or unchecked warnings.